The settings screen code is hard to follow because its four expandable header buttons are held in fields called b1, b2, b3 and b4, and the language-cycling timer uses a field called i as its index into the language names. Anyone reading the dropdown handlers or the timer has to look up which button is which and what i means. The fields should have names that say what they hold: which section each button opens and what the index walks through. Behaviour on screen must stay exactly the same. This is a readability cleanup that makes future edits to the screen less error-prone.

Right now SettingActivity keeps four Button fields, b1 through b4, and fills them in onCreate from expandableButtonNotification, expandableButtonLanguage, expandableButtonContactUs and expandableButtonAboutApp, in that order. Each gets the dinRegular font through SetFont. They are then passed to effectsTopAndDown or effectsMiddle from the dropdown handlers: the notification one with "TOP", the about-app one with "BOTTOM", and the language and contact-us ones through effectsMiddle. There is also an int i, documented as an index into lang and kept within 0..2. A LightweightTimer firing every 1500 ms uses it to set b2's text to lang[i] and then step it forward or wrap it back to 0.

Nothing here is broken. The trouble is that the names say nothing. In notificationDropDown you only know b1 is the right button if you remember the findViewById order. The timer body reads b2.setText(lang[i]), and both the button and the index need a trip back to the declarations before the line makes sense. A single-letter field at class scope is also easy to confuse with a loop variable, and it is a shadowing risk if someone later writes a for loop with i inside a method of this class.

I'll rename the buttons after the view IDs they are bound to: buttonNotification, buttonLanguage, buttonContactUs and buttonAboutApp. That keeps a plain mapping between field and layout ID, and it matches the pattern the class already uses for its switches and radio buttons, such as switchNotification and radioArabic. The index becomes langIndex, which ties it to the lang array it walks. I'm keeping the combined declaration and the existing comma spacing, so the edit stays a pure rename. I could also fold the three near-identical branches in the timer into a modulo step, but that changes logic, and I'd rather keep this change free of any behaviour question. The cleanup can come separately.

Every use has to move together. That means the declarations, the four findViewById assignments, the four SetFont calls, the timer's three branches, and the four dropdown handlers. The fields have package-private access, so before renaming I still need to search the project for any other class in the same package that reads b1–b4 or i directly. Nothing else should need to change: the layout IDs, the onClick method names, and the "TOP" and "BOTTOM" strings stay as they are. The comment on the index still holds once it points at langIndex, and so does the note about effectsTopAndDown only handling "TOP" and "BOTTOM".

On edge cases, the rename must not change the timer's sequence. langIndex still starts at 0. It still goes 0, 1, 2 and then back to 0, and the text is set from lang at the current index before the step. So the language button keeps cycling the same three names with the same 1500 ms period. None of the branches reach an index past 2, so the bounds are unchanged.

A test only needs to pin down that behaviour stays identical. The language button should show the lang entries in order and wrap after the third. Each dropdown handler should still toggle its own layout and apply its effect to the matching button: top styling for notifications, bottom styling for about-app, and middle styling for language and contact-us. Successive timer ticks through langIndex should put lang[0], lang[1], lang[2] and then lang[0] again on buttonLanguage.